On the unpaid-orders tab, a failed list request leaves the screen stuck. The pull-to-refresh or load-more spinner never stops, and no message tells the user anything went wrong. A failed load-more also quietly moves the page counter forward, so the next scroll asks for the page after the one that failed and that page is skipped for good. A late reply that arrives after the fragment has left its activity can also crash it. A failure should show an error and end the spinner, and retrying should ask for the same page again.

Today UnpaidFragment.onLoadMore increments page before it sends the request, and sends that value. The presenter routes every page other than "1" to onSuccessTwo, which appends the rows and stops the footer. error() is empty, so on failure nothing calls refreshComplete or loadMoreComplete, the user sees no message, and page has already moved past the page that never loaded. tokenFailure calls getActivity().finish() with no check, which throws if the reply comes back after the fragment has detached.

I'll make the counter mean the last page that actually loaded. onLoadMore asks for page + 1, and onSuccessTwo increments page before appending. I could instead decrement page in error(), but error() can't tell a failed load-more from a failed refresh or some other failure, so decrementing there could drift the counter. Advancing only on success avoids that. In error() I return early when getContext() is null. Otherwise I show a Toasty error and call both refreshComplete and loadMoreComplete on unpaid_rv, because error() doesn't know which gesture was in progress. Ending both is simpler than tracking it, and it probably does no harm when one of them isn't running, though that XRecyclerView behaviour still needs a check. tokenFailure returns early when getActivity() is null.

The same pattern applies in NoEvaluationFragment, HaveOrderFragment and OrderFragment, so I'm keeping their shape in step. A test should check that after a refresh the first load-more requests page 2. If that request fails, the next load-more should request page 2 again, and once it succeeds page 3 comes next. A failure should end both the refresh and load-more states and show the message. error() and tokenFailure should do nothing once the fragment is detached.